The bank transfer fragment no longer builds against the current interfaces of the components it uses. The PIN input, the favorite-saving dialog opened after a transfer, and the intended-transfer model have all changed how they are called. The screen needs to compile again and behave as before: the PIN is read from the field when confirm is clicked, a null PIN in the state clears the field, the dialog still gets the success description and the favorites repository, and the submitted amount still reaches the presenter.

Today the fragment treats `PinSubmission` as having a Kotlin `text` property. It reads `text` when the confirm button is clicked and pushes that into `transferConfirmations`, and it assigns `pin ?: ""` to `text` during render. `PinSubmission` now exposes explicit `getText()` and `setText(...)` functions, and property syntax no longer resolves. That is probably because they are plain Kotlin functions, which do not get the Java getter/setter property mapping. `PinSubmissionDialog` needs the same switch to `getText()`. The fix here is the same mechanical one: call the functions directly. Behaviour stays identical. The PIN is still read from the view at click time rather than from the state, and the null-to-empty fallback still clears the field.

The dialog built with `favorite` and `summary` has renamed two constructor parameters. `successfulTransactionDescription` is now `partialSuccessMessage`, and `favoritesRepository` is now `repository`. `BankTransferView.IntendedTransfer` now calls its amount field `submittedAmount`. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the calls readable and make a future rename fail loudly instead of silently swapping two values of the same type. The values passed stay the same: `viewState.successfulTransactionDescription` and a `BankTransferFavoriteRepository` over the database. `CaptionedSubmission` still uses `.text` for the other fields, so I leave those reads alone.

A test should pin down three things. The PIN typed in the field is what `transferConfirmations` emits on click. Rendering a state with a null PIN leaves the field empty. `getIntendedTransfer()` carries the `submitted_amount` contents into `submittedAmount`. Other callers of these APIs still need a look to confirm they compile.